The marker controller talks to the VTM map library through short, unclear names such as e.b.d.f.b_2, e.b.e.d_2 and methods like a(), b(), g(), j() and k(). Nobody can tell what a line does without tracing each one back, so fixing or extending marker behaviour is slow and risky. The controller should refer to the library's public classes and methods by their documented names, in step with the other map-related classes in the app. Behaviour must stay exactly the same: the position marker, the tracking-arrow swaps, the coordinate bubble on tap, and camera moves.

Today MapMarkerController builds four ArrowMarker symbols from scaled drawables: two tracking arrows and two circles, each with a style of 1 or 2. It creates a marker layer held in a field, with circleOnMarker as its default symbol. On its first call, showPosition adds an item at the new point with the bearing and the chosen symbol, and registers a tap listener that opens a coordinate bubble. It then adds the layer to the map and may reset the camera. Later calls move the existing item, swap it to the twin symbol, re-register the listener, refresh the layer and start a MapAnimation. None of that is hard. The problem is that every library type and call goes by an unclear name, so the logic is hidden behind e.b.d.f.d_2, map.k(), pos.a(...) and the like.

The fix is to name each reference by the real VTM API. e.b.e.d_2 is org.oscim.map.Map, and e.b.b.c_2 is GeoPoint. e.b.b.f is MapPosition, and a_2 is the canvas Bitmap. In the marker package, e.b.d.f.b_2 is ItemizedLayer, e.b.d.f.d_2 is MarkerItem and e.b.d.f.c_2 is MarkerInterface. e.b.d.f.g is MarkerSymbol, with its nested HotspotPlace. The drawable-to-bitmap helper is AndroidGraphics.drawableToBitmap. On the map, k() becomes layers(), b(bool) becomes updateMap, g() becomes getMapPosition, and a().a(pos) becomes animator().animateTo(pos). On the layer, j() becomes getItemList, g() becomes populate, and the listener setter and addItem get their real names. The item field b is geoPoint.

The overloads need the most care, because one short name covers several real methods. pos.a(float) is setBearing, while pos.a(GeoPoint) is setPosition. item.a(symbol) is setMarker, while symbol.a(float) is setRotation. In the gesture listener, b(index, item) is onItemSingleTapUp and a(index, item) is onItemLongPress. Getting that pair backwards would still compile, but it would swap the return values. The marker's long press returns false, and both bubble callbacks return true, so I will match each body to its method by what it does, not by position.

I will keep the fully qualified names inline rather than add imports. That mirrors how the file already spelled these types, and it keeps the edit one-to-one. It probably also avoids confusion between the library Bitmap and Map and Android or java.util types with the same short names. The now-unused a_2 import goes.

Behaviour must not drift. The 999.0 failure value still skips the marker update while still allowing a camera reset. The bearing is still negated in orientation mode 1. The second camera block still rotates only when turnOnOrOff is set, and the weak view reference still makes showPosition return early. The assumption that the item list holds exactly one item stays as it is; this is a renaming, not a behaviour fix. Other classes move to the same names at once: OfflineVectorMap's fields and update-listener interface, AddTrailDialog and StartMarkerListener. MapAnimation and OfflineVectorMap.BubbleLayer probably take the map and layer types too and still need a look, so that their constructors accept org.oscim.map.Map and ItemizedLayer.

Compiling is the first check. A test should then pin down the following. The first showPosition call adds the marker layer exactly once. A later call moves the item's geoPoint and switches to the twin symbol of the other style. A tap on the marker adds a bubble layer, a tap on the bubble removes it, and a long press on the marker is not consumed. With shouldZoom set, the map position's bearing comes out as the negated bearing in mode 1 (on later calls only when turnOnOrOff is set) and 0 in other modes.